The store search goes untested from end to end, and the Flex UI's version of it is broken. Once a store is enabled and its catalog is indexed, searching in the STORE context should find both the pack and the entities inside it. An entity's result should name the pack it belongs to. Through the Flex UI, those results come back missing that information, so the client cannot tell which pack an entity came from. An empty fourth column also shows up as the literal text "null". The search should return correct results over both REST and Flex, and a test should guard this.

The store test in FlexFacadesIT saves a store configuration with a URL and a refresh frequency. It then checks the catalog: version 1.1.0 is present and 1.0.0 is gone. It also checks that getPackById with -1 gives the NoObjectFound error. It never turns the store on, and it never searches. So nothing exercises the search that StoreDaoImpl builds into StoreSearchResult objects.

There are two faults on the Flex path. First, StoreSearchResult has getters but no setters. The class comment now records that GraniteDS' AMF only carries properties that have both a getter and a setter, so on the Flex side packId and packName probably arrive empty. Adding Lombok's @Setter fixes that, and @NoArgsConstructor is likely needed so the serializer can build the object. This is cheaper than writing a custom externalizer. Second, in both result transformers StoreDaoImpl wraps tuple[3] in String.valueOf. A null column becomes the string "null". Casting it to String keeps a real null.

For the test, I call setEnabled(true) before saving, because the search only applies to an enabled store. I then run bin/start.sh and require exit code 0. The indexing probably happens on start, and I'm inferring that from what I expect rather than having confirmed it. Next comes /rest/search with context STORE and the run's term. It must contain the StorePack named "store RUN" and the Finder named "finder RUN". A term that matches nothing must return "[]". A small helper, restSearch, keeps these admin-authenticated JSON calls short. After the restart I log in again, since the old session likely doesn't survive.

The Flex assertion is the one that pins the AMF fix. Pack results leave packName null, so I call SearchFacade.search and keep only the results that have a packName. The joined list of type and pack name must be exactly "Finder store RUN". That means one entity result, carrying its pack's name, with no stray extra entries.